When the XMPP service receives a second start command while its periodic check timer is running, the checks stop entirely instead of restarting. Each start command should leave the service running fresh periodic checks, so that restarting the service never silently disables them.

In the start handling, after initConnection(), the code toggles mTimer. If a timer already exists, it cancels it and sets mTimer to null, and it does nothing else. Only when mTimer is null does it create a new Timer and schedule TimeDisplayTimerTask at fixed rate, first tick at once and then every INTERVAL. So every second start command turns the checks off, a third turns them back on, and so on. The comment even notes that a second start stops the checks. That toggle is the bug.

The fix is to keep cancelling and clearing any existing timer, but then always create and schedule a new one outside the branch. That way an old timer never runs alongside the new one, and no ticks are duplicated. I also fix the comment so it no longer describes the toggle. A test should send two or three start commands in a row and check that exactly one timer stays active and keeps firing afterwards.